On the Mine tab, if loading the user profile fails during a pull-to-refresh, the refresh spinner keeps spinning and the user gets no feedback. A failed profile load should stop the spinner and show a short message that the network seems unavailable ("网络好像不给力哦"), so the user knows to try again.

Today `MineFragment.onError()` is empty. `onRefresh` relies on the spinner being cleared in `setData`, so on a failed profile request nothing ever calls `swipeLayout.setRefreshing(false)`, and the spinner stays on. The fix belongs in `onError`, the callback the presenter probably invokes on failure. It should stop the spinner and show a short Toast. That keeps success and failure symmetric without touching the presenter. I'll also update the comment on `onRefresh` to say the spinner is cleared in `setData` or `onError`. Separately, `initTabs` adds a fresh page listener on every call, so they pile up. Clearing the listeners before adding one makes each call replace it instead, and the doc comment should say so.

In `MineTest`, the test should force a failure by setting an unknown token through `SPManager` and setting the spinner refreshing. Then it calls `onRefresh()`, waits until `isRefreshing()` is false, and checks that `ShadowToast`'s latest text is exactly "网络好像不给力哦". That pins down both effects.